The paging adapters' load methods name their anchor parameter paramAgentPageParam or paramPageParam, which hides what the argument means. Callers and maintainers must guess whether it is the first or last visible item. The names should show that loading more is anchored on the last shown item and refreshing on the first shown item.

Across the adapters, loadNextPage and loadCachedPage each take a PageParam called paramAgentPageParam, or paramPageParam in WeiboCommentAdapter. The bodies make the meaning plain. loadNextPage passes the anchor to the getMore* calls to fetch older items. loadCachedPage passes it to the getNew* calls to fetch newer ones, or in some adapters reloads the first page when it is null. So the anchor is the last shown item in one method and the first shown item in the other. I rename the parameters to lastShown and firstShown. That records the contract in the signature, which a shared name for both methods would not, and it keeps the existing comments accurate.

The rename is purely local. The casts, null checks and API calls stay as they are, so behaviour does not change. I apply the rename in every adapter subclass so they read alike. FollowAdapter's constructor gets the same treatment, with followType and listOwner. The base class declaration probably deserves the same names, which still needs a look. No new test is needed beyond confirming everything still compiles.